The static handlers on ChatDetailsViewModel that ChatDetailsConsumer dispatches to have numbered names like invokeCreditStep1 and invokeUnblockStep7. The names say nothing about what each handler is for, and the numbering runs across flows. This makes the consumer's switch hard to read and easy to wire wrong. Each handler should have a name that states its flow (credit, accept, unblock) and its role in that flow (subscribe, result, error).

Today ChatDetailsConsumer.accept switches on caseIndex. Indices 0 through 6 call fixed static methods on ChatDetailsViewModel. Any other value, negative ones included, falls to the default and calls invokeUnblockStep7. Every one of these companion methods is a @JvmStatic one-liner that passes obj to the callback, so they all behave the same. Only the name carries meaning, and the current names carry almost none. The step numbers are odd: the accept flow begins at Step2, and the unblock steps continue the count from 5. I map each slot to a role. Credit gets result and error. Accept and unblock each get subscribe, result and error. That gives onCreditResult, onCreditError, onAcceptSubscribe, onAcceptResult, onAcceptError, onUnblockSubscribe, onUnblockResult and onUnblockError.

This is a pure rename, so the case-to-handler mapping has to stay exactly as it is, default branch included. I keep the method bodies as they are. I also keep @JvmStatic so the Java call sites still resolve. I rename the companion declarations and the consumer's call sites together, and I update the switch comment, which names the default target. Any other caller or reflection-based use of the old names probably needs a project-wide search. A test should confirm that each caseIndex from 0 to 6, plus an out-of-range value such as -1 or 7, still calls the callback with the same obj.